HighlightTextView no longer compiles. The per-speaker rate and speed lookups it uses for highlight timing point at a speaker configuration class that is gone. The tone lookup is also called as a static method, and that no longer matches how TimbreUtil is exposed. The view needs to build again and still look up each voice's rate and speed by its timbre id, falling back to 1 when a voice is unknown.

Right now getSpeakerRateForCh and getSpeakerSpeed read the current timbre id. They call TimbreUtil.getToneInfo with the negated sp_voice_offline preference and true, then look the id up in SpeakerConfig.rates and SpeakerConfig.speeds with a default of 1f. Both of those are broken. SpeakerConfig from the speech package is being replaced, and the per-voice tables are expected to come from VoiceTable in app.sync. TimbreUtil is also now reached through its INSTANCE singleton rather than as a static call. That is probably because it has become a Kotlin object, but I should confirm it.

The smallest fix is to keep the logic exactly as it is and only change where it reads from. I'll call TimbreUtil.INSTANCE.getToneInfo with the same arguments, use VoiceTable.nameToScale for the rate and VoiceTable.nameToSpeed for the speed, and keep getOrDefault with 1f so unknown voices behave as before. The debug log and the preference key stay the same. I still need to check that both VoiceTable maps are keyed by the same timbre id strings that SpeakerConfig used, and that their values are Float so the 1f default type-checks. I also need to find any other callers of SpeakerConfig. A test should pin down that a known timbre id returns its table entry and that an unknown id returns 1.